Several sign-in steps misbehave on edge cases. In the user chooser, an account that has only a surname gets no entry. That shifts every later position, so picking an entry can act on the wrong account. A device with no telephony id should still be identified, by its Android id. A sign-in screen that has already moved on to the phone request must not go on to send a login. A phone validation screen that is left for a new number must not react later to a code arriving for that number. The sign-in flow tests should cover all four.

The user list in ChooseUserActivity is built from three checks per user: name and surname, name only, and neither. A user with a surname but no name matches none of them, so that user gets no spinner entry. The code's own comment admits the entries then drift against userList. Since selection is by position, choosing "new user" or a later account after such a user resolves to the wrong element. I am making the third check depend only on the name being empty. Then exactly one branch fires per user, and a surname-only user shows as "(no name)". I prefer this to a separate surname-only label because the third check already gives a user without a name the user_no_name label.

In chooseUserWithItsPassword the fixture data probably gains a user "rosa" with only a surname. The spinner should then hold four entries: jose, pedro, "rosa (" plus the user_no_name text plus ")", and the new-user item at position 3. The later select that means "new user" moves from 2 to 3. The test still asserts that the password field is GONE and that the register code goes to 5587654321. That proves the position maps to the right item, not just that the count changed.

For the closed sign-in screen, after clicking login_new_user and following to PhoneRequestActivity, I assert that ShadowDialog has shown no dialogs. A login sent from the finished SigninActivity would surface one, probably as an error or progress dialog, so an empty list pins that nothing ran there.

The countdown case needs the finished activity to actually be destroyed, as the system would do. Robolectric leaves it alive, so AppTestBase gains a list of controllers recorded in open. Its destroyFinished helper pauses, stops and destroys those that are finishing and not yet destroyed. After btnNewNumber I call it, deliver "plusrecarga code: " with the code sent to NEW_NUMBER, and idle one second. The old validation screen must start nothing. If its timer or SMS listener outlived onDestroy, it would launch the next activity from a dead screen.

Utils.getIdDispositivo should fall back to Settings.Secure.ANDROID_ID when the TelephonyManager device id is null. The test nulls the shadow's device id, puts "9774d56d682e549c" into secure settings, and expects exactly that string back. I still need to check what the current fallback returns and that the content resolver the test writes to is the one the method reads. The remaining edge cases are two. A user with neither name nor surname must still get exactly one entry. The list reset in startDevice must clear recorded screens so destroyFinished does not touch activities from an earlier test.